Attachment photos need a single, known cache folder inside the app's cache directory. Today callers have no shared way to find that folder or to be sure it exists before writing into it. Without one, saves can fail or end up in inconsistent places.

FileProviderMgr is a FileProvider subclass, and its companion object offers saveImage(destFile, photoContent). That method writes bytes to whatever File the caller passes and returns a Uri, or null on failure. Nothing here tells callers which directory the provider's path configuration expects for photos, and nothing creates that directory. Each caller probably builds the path on its own, so a missing folder or a mismatched name would break the save or the Uri lookup. I want one @JvmStatic helper in the same companion that takes a Context and returns File(context.cacheDir, "images"), calling mkdirs() on it first. I use mkdirs() rather than mkdir() so missing parent folders are also made. The Java call sites need @JvmStatic. Its return value is ignored because the folder may already exist.

The "images" name has to match the cache-path entry in the provider's XML resource, which still needs a look. Callers that now build this folder themselves should switch to the helper, and those in other files are probably changing too. A test should check that the returned File lies under cacheDir, is named "images", exists after the call, and that a second call still works when the folder is already there.